The live gift bottom activity no longer fits the rest of the project. It still chains its gift order and gift list requests through single-letter calls whose meaning is unclear, and it imports helpers, callback types and a click listener from package paths that the surrounding code no longer uses. Other activities are moving to the same shared display utilities and plain RxJava 3 scheduling, so this screen should follow. The wanted outcome: it builds against the current API service and utility packages, and it still submits orders and loads the gift list exactly as before, with the threading readable at a glance.

Today the activity sends two requests through `ApiClient(0).service`. One is the gift order, built from a `GiftOrderBody` whose field order is gift id, count, room id, mapped channel and raw channel. The other is the gift list fetch, whose results reach `showGifts` through `listPresenter`. Both chains are written as `.f(ob.a_2.b).c(ab.b.a()).d(subscriber)`, and from that line alone nobody can tell which thread does what. The imports have the same problem. The click listener type is `j_2`, and `RootViewHolder`, `DisplayUtils`, `BaseResponse` and `DataCallback` all come from packages that the rest of the code is moving away from.

The cause is that the service interface and the shared helpers now live under different names. The tarot activities are being moved the same way: `DisplayUtils` now comes from `app.common`, and their requests use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll do the same here. I'll import the RxJava 3 schedulers and point the service calls at `createGiftOrder` and `getGiftList`. I'll also use `ActionClickListener` for the listener and `KeyboardVisibilityHelper` for the root layout watcher. The local variable `rootViewHolder` can keep its name, since only its type changes. `BaseResponse` comes from `network` and `DataCallback` from `callback`.

Another option is to keep the opaque `f/c/d` calls and only fix the imports. I'd rather not. Those calls only make sense if you already know that the first one picks the subscription thread and the second one picks the delivery thread. The named operators say this directly, and they match how the other activities now read. I'm reading `f` as subscribeOn with io and `c` as observeOn with the main thread. That is the probable mapping, but the order matters, because results must be delivered on the main thread before `showGifts` touches any views.

One thing needs a closer look. The list request now builds an `OrderSubscriber` around the `ListRequestListener` where it used to build a `ListSubscriber`, and the `ListSubscriber` import goes away. I still need to check that `OrderSubscriber` accepts that callback, and that it passes success and error to `listPresenter` the same way the list subscriber did. Otherwise the list could load but never show, or errors could be lost. I also need to confirm that `createGiftOrder` and `getGiftList` return the same observable types, with the same response wrappers, as the old service methods.

A test should check three things. First, the gift order still sends a `GiftOrderBody` with the five fields in the same order. Second, both requests subscribe off the main thread and deliver on it. Third, a successful gift list response reaches `showGifts` through the presenter, and an error reaches the presenter's error path. The keyboard callback wiring around `KeyboardVisibilityHelper` should still report keyboard state changes to `KeyboardCallback`.